The document-detail screen and the doc-list and doc-type code around it are hard to read because of their parameter and local names. There are bare `i` and `o` arguments, pinyin names in the asset-copy helper, and a local `filepath` next to a different `filePath`. Some names also say the wrong thing: `newsBean` holds a doc-type result, `downloadErrFile` is any downloaded file, and `isLoadMore` gets a refresh flag. I want names that match what each value really is, so reviewers stop misreading this code. Behaviour must stay exactly the same.

In the activity, the X5 `TbsListener` callbacks all take a bare `int i`. In `onDownloadFinish` and `onInstallFinish` that value is a result code. In `onDownloadProgress` it is a progress value that goes into `message.arg1` for the handler. The asset-copy helper `copyfile(filepath, canshu, ziyuanwenjian)` takes a directory, a target file name and an asset name, but only the first parameter name gives a hint of that. The method that opens the reader keeps the external files directory in a local called `filepath`. Further down, a separate `filePath` holds the document path. The two names differ only in letter case, and they are used right next to each other in the bundle (`"filePath"` and `"tempPath"`). That is the easiest place in the file to confuse two values.

I'll rename by meaning. The listener arguments become `code` for the two finish callbacks and `percent` for the progress callback. The copy helper takes `dirPath`, `fileName` and `assetName`. The local directory becomes `dirPath` everywhere it appears: the path join, the `isInsideDirectory` check and the `tempPath` bundle entry. The `ReaderCallback` arguments become `actionType`, `args` and `result`. In `deleteFile`, `downloadErrFile` becomes `downloadedFile`, because the comment there already says every file downloaded during the activity's life is deleted, not only failed ones.

`onDataLoadFinish(GkDocsBean, boolean isLoadMore)` needs more care. The list model sets `isRefresh` before it sends a request and captures it as `refresh`, so the flag most likely means refresh, and the name `isLoadMore` reads it backwards. I still have to check the view interface and the call site to confirm what is passed. In this activity the body is empty, so the rename cannot change behaviour. Java overriding ignores parameter names, so nothing else has to follow.

The same cleanup applies to the nearby files. In the list view model and model, `strid` becomes `sid`, matching the `"sid"` request parameter it is sent as. The doc-type view model and model rename `newsBean` to `docTypeBean`, with the null-means-empty branch left as it is. The adapters get `list` in place of `s` and `vs`, `viewType` and `position` in place of `i`, and `videoSortBeans` for the grid adapter's constructor argument. I'll update the comment in `setNewData` that mentions `s` by name.

I'm deliberately not restructuring anything. I'm not merging `dirPath` and `filePath` into a `File`-based API, not reworking `copyfile`'s stream handling or its read loop, and not changing how `deleteFile` iterates. Any of those would change behaviour and make a review that should be mechanical harder. The existing comments describing current behaviour stay accurate under the new names, so I'll keep them. The only risks are a missed use of a name or a rename that shadows a field. In particular, `dirPath` must not collide with anything already in that method. The compiler will catch a missed use, and I'll search for `filepath`, `canshu`, `ziyuanwenjian` and `strid` afterwards.

No new test is needed for a rename, but the existing build and tests must pass unchanged. If there is a request-level test for the doc list, it should still see `sid`, `ytype`, `p` and `pnum` with the same values. A manual check should open a document and confirm that the X5 download progress and install messages still reach the handler.